Screens and their activities identify backend actions by bare integers. The forgot-password flow uses 18, password change uses 63, registration uses 15, and order list uses 54. The same number must match across the activity's action registration and the view's request and response handling. This is easy to get wrong and hard to read. Each action should be referred to by a shared, named identifier so the pairing is obvious and stays consistent.

Right now ForgetPwdView sends its FindPassword request with viewAction(18, ...). It then switches on 18 in both the success handler, which shows "提交成功，请查收您的邮箱" and finishes the activity, and responseError. ForgetPwdActivity registers an ActionAsync with the same literal 18 and a ResponseBean<String> type. Nothing ties these together except that someone typed the same number three times in one file and once in another. ModifyPwdView, RegistrationView, OrderManagementView and PayView have the same pattern.

I'll reference named constants on the shared ActionIdConfig class in common.config. For this view that means ActionIdConfig.FINDPASSWORD in the request call and in both switch cases, with the same constant used in the activity's register call. The constants must be compile-time finals, because Java switch labels require constant expressions. They must also keep the existing numeric values, so dispatch behaviour is unchanged. The -10000 init case stays as it is. A check should confirm FINDPASSWORD still equals 18 and that a find-password success and a find-password failure each still reach their handlers.